Many UI tests repeat the same three-step dance to get past the first-run flow: onboarding, then the announcement, then back to the menu. Some copy it inline and some keep their own private copy. Getting past first run should be one shared step that every test uses, so that a change to that flow only needs fixing in one place.

Today MoreScreenTest, ExploreTest, GuidebookTest, RulesLandingTest, LatestTest and SectionScreenTest each do the same thing after launch: await OnboardingActivity, click "Exit" and await InAppAnnouncementsScreenActivity, then pressBack and await MenuNavigationActivity. FaqTest, ArticleDetailTest and QuizzesTest each carry an identical private AppDriver.pastFirstRun extension that does the same. If the onboarding or announcement order ever changes, every copy breaks at once. A base test class would also work, but these tests already share AppDriver, so I'll make pastFirstRun a member of AppDriver that returns the driver for chaining, and keep the "leave both as a person would" wording in its doc.

Every call site then becomes a single driver.pastFirstRun() call. The private copies go away, and so do the now-unused imports of the three activity classes in each test. MoreScreenTest still imports OnboardingActivity, so I should check whether something else in that file uses it before dropping it. The behaviour has to match exactly, including launches with deep links like "//app/guidebook". The existing tests passing unchanged is the check.